The snackbar helper calls Snackbar, ViewCompat and ContextCompat through unclear single-letter method names instead of the support library's documented API. That makes it hard to read and probably keeps it from building against the real library. It should use the standard calls and behave exactly as before.

makeSnackbarWithText builds a long-duration snackbar on the given view. It gives the snackbar's view an elevation taken from fab_elevation, then looks up snackbar_text and applies the text_primary_light_emphasized colour. Every support-library call goes through a name like Snackbar.a, ViewCompat.d or ContextCompat.c. I can't tell what these are meant to be, and they don't match the documented support-library methods. I'll map each one to the intended public method: make, getView, setElevation and getColor. I'll keep the arguments and the order of operations exactly as they are, so behaviour doesn't move.

The same naming problem runs through the FAB behaviour, Glide, notification, drawable and animation helpers. Those need the same treatment so the whole project compiles against one API. Wrapping the unclear names in adapters instead would only hide the problem.

The helper still casts the result of findViewById to TextView without a check, and I'm leaving that assumption in place. A test should check three things: the duration is LENGTH_LONG, the elevation equals the fab_elevation dimension, and the text colour matches text_primary_light_emphasized.